The example host never answers callback 312, so a reader opening an encrypted workbook gets no indication of whether the host can take a password. I want the host to report that it supports encrypted workbooks by default, and to accept a word on its command line that makes it report no support. That way both paths can be exercised from the example.

Today the ReaderListener in ExampleHost only logs each callback, records lastCallback and notes action 19. For action 312 it passes the "to" Bundle back untouched. Whatever the reader decides about encrypted files when encrypt_support is absent is probably the only path the example ever reaches. I'll decide the answer once, before the XLSXReader is built, by checking whether "noencrypt" appears anywhere in args. Inside callbackAction, when the action is 312 and "to" is a Bundle, I put encrypt_support with that value. I look at the whole argument array rather than the command loop because the loop runs only after construction, and 312 may fire while the file is opening. That is too early for a flag set in the loop.

The command loop still walks every word, so "noencrypt" needs its own branch that just continues. Otherwise it falls through to whatever handles unrecognised words. The header comment gets a line for it too. Reusing it as a file argument is unlikely, since args[0] is the path. A test should pin down that, on an encrypted file, the default run puts true in the Bundle and a run with noencrypt puts false.